The dashboard fragment's Hilt base class is hard to read and maintain. It extends a project-specific fragment base and overrides lifecycle methods under unclear single-letter names such as I, J, P, h and t. It also calls helpers with unclear names for its precondition check, view-model factory and get-context flag. Nobody can tell from the code which framework callbacks it hooks. The base should express the standard AndroidX fragment and Hilt behaviour in their real names: attach, layout inflation, context lookup and default view-model factory. Its runtime behaviour should stay the same.

DashboardFragmentBase currently extends BaseFragment and implements a raw GeneratedComponentManager. It keeps a HiltContextWrapper and a lazily built ComponentManager, the latter behind double-checked locking on componentLock. Its overrides carry unclear names. I takes an Activity and sets a field I0 to true instead of calling a super method. J takes a Context and calls super.J. P returns a cloned LayoutInflater. h wraps a view-model factory of type p1_2 through od_2.a. t returns the context. The precondition goes through vf_2.a, and the get-context-fix flag comes from nc_2.a. From the javadoc and the error text, I can see these are the fragment's onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, but nothing in the code says so.

I want the class to extend androidx Fragment directly and bind to the real API. That means the onAttach(Activity) and onAttach(Context) overrides, onGetLayoutInflater, getContext, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. It also means using the Dagger Hilt classes by name: FragmentComponentManager for the holder, the static findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. componentManager becomes a plain ContextWrapper, because createContextWrapper is typed that way. The class implements GeneratedComponentManager<Object>.

I could keep BaseFragment and only rename the overridden methods. But that leaves an unclear parent between this class and Fragment, and its method names are what hide the callbacks. It is simpler to extend Fragment the way generated Hilt bases do. Before I drop BaseFragment, I still need to check whether it adds any behaviour that the dashboard fragment relies on. One real change is the Activity overload of onAttach. Today it sets I0 directly. Calling super.onAttach(activity) is the standard way and probably what that assignment does, but I should confirm that nothing else reads I0.

The edge cases stay as they are. getContext returns null only when the base context is null and disableGetContext is false. Otherwise it makes sure the wrapper exists and returns it. ensureComponentManager builds the wrapper only once, so a later change of base context keeps the first wrapper. A second attach to a different activity fails checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once, guarded by injected, whichever onAttach overload runs first. The inflater is cloned rather than mutated, so the parent inflater keeps its context.

Other code has to follow. The injection calls into the fragment component need an injector type. I'll add a DashboardFragmentInjector interface for the fragment component to implement. It is empty because the fragment has no injected fields, so the base only checks that the component implements it. DashboardFragment and anything else that calls t(), h() or the old letter names probably needs updating to the framework names. The fragment component and its module wiring need a look to make sure they provide this injector.

A test should check the following. Attaching injects exactly once across both onAttach overloads. getContext returns a wrapper whose activity is the host. Inflating through onGetLayoutInflater yields views whose context is that wrapper. Re-attaching to a different activity throws with the exact message above. The default view-model factory delegates to the Hilt fragment factory, so Hilt view models resolve. One more case: with a null base context and the fix flag not disabled, getContext returns null.